A dice message whose content is null or not a plain decimal integer crashes the chat, because the dice item's binding code throws while parsing it. Such messages come from malformed or unexpected payloads. They should instead show no dice image, so the conversation keeps rendering normally.

Right now the bind method of RXDiceMessageItemProvider calls Integer.parseInt(content.getContent()) twice, once for each image view, and passes the result to DiceUtil.getDrawableId. If the content is null, empty, or any other non-numeric text, parseInt throws NumberFormatException. Nothing catches it here, so the exception escapes the bind and probably brings down the list rendering. I plan to parse once into a local and catch NumberFormatException around that parse only. On failure I clear both ivPhoto and ivPhotoLeft with setImageDrawable(null) and return. Clearing matters because these views are recycled, so a stale dice face from an earlier item could otherwise stay visible. The return is safe since the image loading is the last work in the method.

I am not adding an up-front null or regex check. parseInt already rejects everything I care about, and a catch is simpler. A number that parses but is out of range still goes to getDrawableId as before; whether that method copes with it needs a separate look. Tests should pin down that null, empty and non-numeric content leave both views with no drawable and do not throw, and that valid digits still load the matching drawable.